When JavaScript evaluation through UPHMManager fails, callers that pass a callback are often never told. This happens when the HTTP load fails, when the URI has no scheme, when the scheme is unknown, or when an exception is thrown. The caller just waits with no result. Local file URIs are also broken: the file is looked up using the URI's host, not its path, so normal file URIs don't resolve. The wanted outcome is that every failure reliably reports back to the caller, and that file URIs load from their actual path.

Right now, evaluateJsViaUri and evaluateJsViaHttp handle failures by logging, sending a PayTracker error event or calling UPRavenUtil.traceError, and then returning. The callBack gets no signal on these paths. That covers a null scheme, an unknown URI, the catch block, and the HTTP error handler. A caller holding a loading state or a pending action will probably hang forever. The fix is to call callBack.onFailed() on each of these paths, guarded by a null check, because callers are allowed to pass no callback.

The HTTP error handler is different because it runs in an async network callback, which is probably off the main thread. Consumers will likely touch UI in onFailed, so I'll post that call through ThreadUtil.runOnUiThread. The synchronous early returns already run on the caller's thread, so I'll call onFailed directly there. The success path for HTTP may already handle threading, but that still needs a look to keep the two paths consistent.

The file case is a real bug. For a URI like file:///data/x.js, getHost() returns null or empty, and the actual location is in getPath(). I'll switch both the null check and the File constructor to use getPath(), and report failure when the path is null. One case remains: FileUtils.readText may return null or empty for a missing file, and I need to check how the code after the switch treats an empty js. It should also end in onFailed rather than silently doing nothing.

Tests should check the following. onFailed fires exactly once for each of: a null scheme, an unknown scheme, a file URI without a path, a thrown exception, and an HTTP error. The HTTP error must deliver onFailed on the UI thread. A file:/// URI must read the file at its path. A null callback must not cause a crash.